The ear-tag adapters and the screens around them use raw numeric resource IDs for layouts, views, strings, colors and drawables. These break silently when resources are regenerated and are unreadable. They should refer to the named resources in the app's generated R class.

WriteOffAdapterEarNum builds its rows from a layout given only as the literal 2131492991. It sets the ear tag on view 2131296913, sets the selected state of view 2131296538 from the bean, and registers a child click on 2131296516. Those numbers are only valid for one particular resource table. If any resource is added or removed, they can point at the wrong layout or view, or at none, and nothing flags it at compile time. The same literals recur in AdapterEarNum and in the inline adapter in ActivityImmunRegistAndWear. That tells me they map to item_ear_select, tv_ear, iv_selected and iv_delete.

I'll import bar.barcode.R and use the symbolic constants. I'm not pulling the adapters into a shared base, because this adapter intentionally registers only the delete view for clicks while AdapterEarNum registers two. Behaviour should stay identical. A test should bind a selected and an unselected EarNumBean and check the tag text and the iv_selected state. It should also confirm that tapping iv_delete triggers the child click callback.